The callback handlers in the import screen name their incoming lists with a generic `arrayList` parameter, in both `onEpisodesLoaded` and `onCategoriesLoaded`. When reading the code you cannot tell at a glance which list holds series info and which holds movie details. This matters most in the category handler, which reads the first element of the list many times. The wanted outcome is parameter names that say what each list contains. Behaviour must stay exactly the same, to match the readability cleanup going on in nearby classes such as the movie detail screen.

Right now `onEpisodesLoaded(ArrayList<SeriesInfo> arrayList)` passes the list straight to `movieDb.saveStreams`. If the result is non-null and greater than 0L, it sets the series data status and goes on to check the backdrop status. `onCategoriesLoaded(ArrayList<MovieDetails> arrayList)` first checks that the list is non-null and non-empty. It then builds a `PlaylistEntry` from `categories.get(position)` plus the plot, cast, director, genre, release date, rating and backdrop path of the first element. It calls `sd.saveAll` only if that first element's backdrop path is non-null and non-empty. None of that logic is in question. The only problem is that `arrayList` says nothing about the element type.

I'll rename the parameters to `seriesInfos` and `movieDetails`, so each name matches its element type and the method reads naturally. I considered pulling `movieDetails.get(0)` into a local variable, since it is read about nine times. I'm leaving that out. This is meant to be a pure rename, in line with the `str` → `backdropPath` / `downloadUrl` renames in the movie detail activity, and a structural change would make review harder. Annotations and interface signatures stay as they are. Java doesn't bind overrides by parameter name, so the `ContentCallback` implementation is unaffected.

The edge cases are the ones that already exist. A null or empty list skips the backdrop save. A null or non-positive result from `saveStreams` skips the status update. Both stay the same because only the identifier changes. I need to replace every use inside each method body, including the condition that guards `sd.saveAll`, so that no stray `arrayList` is left to break compilation. The `categories` and `position` fields are untouched. Any other classes with similarly vague names are probably being handled separately and may still need a look.

No new test is really needed for a rename. A successful compile is the main check. If the callbacks already have tests, they should keep pinning down two things. Episodes are saved and the series status becomes "1" when `saveStreams` returns a positive value. A backdrop entry is saved only when the first movie detail has a non-empty backdrop path.